In the users content gallery fragment, the field that records which upload source the user picked (system gallery or app gallery) is called pageIndex. Several listeners also have unclear names. The code reads as if it tracked pagination, which misleads readers. The names should say what they hold.

The upload click listener sets the fragment's pageIndex to 1 before showing the dialog. It then passes pageIndex as the preselected item of the single-choice dialog. UploadChoiceListener writes the chosen position into pageIndex. UploadConfirmListener calls requestUpload when it is 0 and otherwise calls callback.onUploadRequested. So the field never tracks a page. It only stores the upload source choice, and the gallery fragment sits next to real paging state such as loadedIds and reachedEnd. That makes the old name actively confusing.

I am renaming the field to uploadSourceIndex rather than adding a second field. A second field would leave the misleading one in place. The default of 1 and the 0 check stay exactly the same. Every reader and writer has to move together: this listener, UploadChoiceListener, UploadConfirmListener and the field declaration. Anything else that still refers to pageIndex needs a search.

While in the fragment, I am also giving clearer names to the category spinner listener (CategorySelectedListener), the upload task (PickImageTask) and the gallery info confirm listener (GalleryInfoConfirmListener), and updating the requestUpload comment to match. Nothing should change in behaviour. A test should check two things: the dialog preselects the app gallery, and confirming with index 0 goes to requestUpload while any other index goes to the callback.